Searching by a typed name hard-codes a bare zoom level of 15 instead of using the zoom Place defines for general searches. The photo task also reads its page argument through an index derived from FIRST_PAGE. Both should read plainly and stay correct if those values change.

searchByTypedName wraps the typed text in a new Place with a literal zoom of 15. Place probably already has a named zoom for general searches, since no other file changes and the code must still compile. I use that constant so that a typed-name search and a pick from the list stay in step if the general zoom is ever tuned. I keep the other arguments (null, false, 0, 0) as they are, because the search still has no known location.

In the photo task's background method, the page is read from args[FIRST_PAGE-1], while the comment says args[0] is the page number. That index only lands on the first argument if FIRST_PAGE happens to be 1, and it ties an array position to an unrelated page constant. Indexing args[0] directly matches the comment and the way the task is called. A test should run the non-initial branch with a given page and check that searchPhoto receives exactly that page.